The ETMarqueeTextView constructors use parameter names like paramContext, paramAttributeSet and paramInt, which say nothing and look odd next to other Android code. They should use the conventional names context, attrs and defStyle, so the class is easier to read and matches the rest of the codebase.

ETMarqueeTextView has three constructors that pass their arguments straight to TextView's matching constructors. Two of them use the generic names paramContext, paramAttributeSet and paramInt. The same kind of naming appears across several classes that are being renamed together, such as the panel select adapters and ThemeShopActivity. I'm renaming them to context, attrs and defStyle, the names Android's own View constructors use. The single-argument constructor already uses context, so after this all three read the same way.

This is only a rename, so nothing about behavior changes. The super calls keep the same arguments in the same order, and the alwaysFocused field and the focus-reporting logic stay untouched. Parameter names are not part of a Java method's signature, so callers and XML inflation are not affected. No new test is needed. A compile check plus the existing marquee behavior staying the same is enough.